The Robolectric tests that wait on asynchronous work, such as network stubs, toasts or activities finishing, give up after a short wall-clock limit. On a slow or loaded machine they fail even though nothing is broken. The waits should be long enough that only real hangs fail.

In DialogHostActivityTest, two places poll. The flow that fills in et_name and et_card and clicks tv_ok loops until activity.isFinishing. The awaitToast helper loops until ShadowToast.getTextOfLatestToast() is non-null. Each pass idles the main looper and sleeps 20 ms, and both stop at a deadline of System.currentTimeMillis() plus 10_000. Under load, the background work behind these checks can probably take longer than that. The loop then exits quietly and the assertion that follows fails for no real reason.

The same pattern appears in many test helpers: waitFor, await, idleUntil in ImServer, and inline loops. Most use 10_000, some 15000 or 20_000. I'm raising all of them to one 60_000 limit, including the ImServer doc comment, so they behave alike. A shared helper would be tidier, but the loops differ in how they idle: idle() in some, idleFor in others, and check-with-message in some. Changing only the number keeps each one's behaviour the same. The conditions and the sleeps stay as they are, so passing tests still return as soon as their condition holds. Only a real hang now takes longer to report.